The show_explainer tool doesn't match the tool shape the rest of the explainer package now uses. It can't be built on the page writer, can't receive the chat's other tools as reading helpers, and can't be run from the command-line `tool NAME` entry point or from tests with a plain context. It should run like any other tool and return its page widget for the chat space it answers in.

Today ExplainerTool is wired to an Explainer and a list of Card, and exposes an `explain` method. Its output is a ToolOutput with `result` and `display`, and it gets the widget's session id through ToolSessions.sessionId(context). ExplainerPages.explain now takes its reading helpers as a List<AgentTool>. The entry point builds `ExplainerTool(pages) { emptyList() }` and calls `tool.run(...)` with a ToolContext("chat", workDir). So the tool has to implement the AgentTool contract: `run` instead of `explain`, ExplainerPages as its collaborator, and `cards` typed as `() -> List<AgentTool>`. The AI check becomes `isAiAvailable()`, probably the name on ExplainerPages, which I should confirm. The output uses `text` and `title`. The widget takes `context.spaceKey`, which the context now carries directly, so the separate session lookup isn't needed here.

The order of checks stays the same. An empty or non-string goal is still rejected before AI is checked, and the AI-off error keeps its "answer in words." hint. I still need to look for other callers of the old names. A test should pin three things. The widget carries the context's space key ("s1" with the shared test context). An empty goal fails with "goal is required." even when AI is off. The text and title come from the reading and the page title.